In DefaultMultipleChoiceModel, selecting an item that is already selected, or deselecting one that is already unselected, can leave duplicate entries in the selected or unselected lists. Each item should appear exactly once no matter how often these calls repeat, since callers and views reading those lists get wrong contents.

Today selectItem, deselectItem, selectItems and deselectItems only check that GUIUtils.indexOf finds the item (index != -1). They then add the index to one sublist and remove it from the other, whatever state it is in. Calling selectItem("b") twice therefore finds nothing to remove from unselectedItems and then adds index b to selectedItems a second time. An array holding the same item twice, like {"b", "b"}, does the same thing within one call. Single-item deselectItem also fires fireItemDeselected on a no-op.

The smallest fix is to also require that the index is not already in the target list before moving it, in all six code paths: the single calls, and the length-1 and general loop branches of both bulk methods. Checking membership in the target list also covers duplicates within a single array. In deselectItem the guard sits before fireItemDeselected, so a redundant deselect no longer fires an event. The test should repeat every call form, including duplicate arrays, and then check that getSelectedItems holds only "b" and getUnselectedItems only "a".